Ad completion callbacks are unreliable. A rewarded ad that both rewards the user and then closes calls the caller back twice. A rewarded or interstitial ad that fails to show never calls back at all, so the app can hang waiting. After a failed interstitial show, nothing replaces the ad. The caller should be told exactly once per show, whether the show succeeds or fails, so the game always moves on.

In showRewardedAd, the listener calls callback.onFinished() in both onUserRewarded and onRewardedClosed, and it does nothing in onRewardedFailedShow. A normal show therefore fires twice, and a failed one never fires. I will keep a finished flag inside the anonymous listener and route all three events through one helper that fires only the first time. I could drop the close call and rely on the reward alone, but a user who closes early gets no reward, so both events have to be able to end the show. Putting the guard in the listener fits because each show creates its own listener. The interstitial listener's onInterstitialShowFailed is empty today. It should start loading a fresh ad and then call onFinished, which matches what the close path probably does.

loadInterstitialAd never clears interstitialLoaded, so the old ad can still count as ready while its replacement loads. I will reset the flag when a load starts. Tests should check three things. A rewarded show that rewards calls back once. A second show of the used-up ad fails and calls back once. A forced Appodeal onInterstitialShowFailed raises the finished count by one.